Some Arabic comments in WalletFragment still start with step numbers, such as "4." before the recharge button handler, "5." before the camera button and "3." before the balance refresh. The numbering no longer matches any order a reader can follow, so it misleads. The comments should keep their wording without the stale numbers.

The recharge click handler trims the voucher code before it goes anywhere. The camera button calls startQRScanner. After a successful recharge, the code field is cleared and loadWalletData(rootView) refreshes the balance. Their comments read "4.", "5." and "3." in that order through the file. A 3 sitting after a 5 suggests the numbers once described a sequence that has since drifted. Renumbering would only drift again the next time a block moves, so I am dropping the numeric prefixes and keeping the Arabic text word for word.

This is comment-only, so behaviour does not change and there is nothing to test beyond a successful build. Other numbered comments such as "1." or "2." probably exist elsewhere in the file or in related files. I still need to check those so the style ends up consistent rather than half-numbered.